The question combo box does not show the questions it fetches. Built with no arguments, it is always empty. Built from a collection, it ignores any list fetched during setup, so an empty collection leaves it empty. Both constructors should fill the box from the question list.

Both constructors call jInit, which fetches questions, but that fetched list never reaches the combo box. The collection constructor assigns myQuestions and then builds a DefaultComboBoxModel from the parameter myQuestions rather than the field. Anything jInit stored in this.myQuestions is therefore ignored, and an empty collection yields an empty box. The no-argument constructor calls jInit and never sets a model, so it always starts with no items. The fix is to build the model from the field this.myQuestions after jInit runs, in both constructors.

The field can probably be null. In the no-argument case nothing assigns it before jInit, and a caller could also pass null. So I only set the model when this.myQuestions is non-null, and otherwise leave the default empty model. I should still check what jInit actually assigns. Tests should cover both constructors listing jInit's fetched questions and a null list not throwing.